The static flags on GameCanvas have names that say nothing about what they do. In the main menu and the debug screen this makes the code hard to follow. The debug screen shows "CheckCol" but reads a field called fast. "lineStars" reads soundOn, and "showFPS" reads wide. The Debug entry is gated on shotRequested, and the sound entry is skipped when a field called flag is set. Every reader has to reverse-engineer each field before touching menu logic. The flags should be renamed after what they actually control. Behaviour must stay exactly the same, and every user of the fields, including the debug menu test, must keep working.

Today the menu code in MainMenu reaches into GameCanvas through a set of misleading names. In the navigation logic, GameCanvas.shotRequested decides whether the Debug entry at index 8 is reachable. Without it, wrap-around runs over 0..length-2. GameCanvas.flag makes the cursor jump over the sound entry at index 2. GameCanvas.ready decides whether the Menu and Back commands get added or removed, or whether a drawn "Back" label is used instead. The debug screen prints and toggles platform, fullScreen, fast, soundOn, loaded, muted, debug, hasMenu, scale and wide under labels like "Add Speed", "ShowHeap", "CheckCol" and "SpdPlyer". The labels are right and the field names are wrong. For example, soundOn actually gates starfield drawing in GameRenderer.drawStarfield, and it has nothing to do with audio.

The names are unclear. I work out each meaning from where the field is read. platform becomes addSpeed. fullScreen becomes showHeap, and fast becomes checkCollisions, since handleEnemyCollision runs with it set. soundOn becomes lineStars, and loaded becomes reactorBackground, since TileMap calls drawCellBackground under it. muted becomes blackTrackImage, and debug becomes blackTrackRect, because drawCellBackground draws a level tile or a black rectangle under them. hasMenu becomes luxuryBackTiles, scale becomes playerSpeed, and wide becomes showFps. shotRequested becomes debugUnlocked, flag becomes hideSoundItem, and ready becomes softKeysOnly.

Some names have no reference in this file but need the same treatment in GameCanvas and GameRenderer. vibrate maps tile ids 1 to 12 to tile 20, so it becomes singleWallTile. gameOver cuts the clip at the left view edge, so it becomes clipAtViewEdge. quality becomes turnFrames, started becomes showLoadPercent, and alwaysOn becomes soundAvailable. The resources field holding the RUSK instance becomes app.

I am deliberately doing a pure rename and not restructuring anything. One option would be a settings object. Another would be folding the repetitive if/else toggles into assignments like showHeap = !showHeap. Either would mix behavioural risk into what should be a mechanical change. The playerSpeed toggle also isn't a plain negation: 3 becomes 2, and anything else becomes 3. I keep every condition, bound and assignment identical and only swap identifiers. I also refresh the comments that mention the old names, such as the Debug-reachability and sound-skip comments in MainMenu, and the comment in configure about the small-screen override.

There are edge cases to keep straight. configure sets these flags in order, so the 128-pixel check is later partly undone by the under-125 check. Only names change there, so the ordering must be preserved. Static fields are accessed from several classes (MainMenu, GameRenderer, TileMap and probably others), and I will rely on the compiler to flag any missed reference. One risk remains: a renamed field could collide with an existing name. I should check that none of the new names already exist on GameCanvas.

The DebugMenuTest asserts on GameCanvas.shotRequested after the unlock key sequence, and on GameCanvas.platform after firing on "Add Speed". Those assertions move to debugUnlocked and addSpeed, with the same expected values: true after pressing 7, and 1 after toggling. That test should keep pinning down the same behaviour. The unlock key reaches the Debug entry, and toggling Add Speed flips the value from 0 to 1. The THDDelay steps still adjust frameDelay.

Beyond compilation, the check I care about is that the debug screen lines still show the same values in the same rows at y 20 through 130. I also confirm that navigation still skips index 8 without the unlock, and index 2 when hideSoundItem is set. Any other project file touching these fields needs a look too.